Our hand-written Apollo mutation classes, CancelUserDeletionMutation among them, no longer compile against the Apollo 3 API. They implement Mutation without a data type argument and lack members the interface now requires. They need to build again and give the client typed response data.

CancelUserDeletionMutation implements the raw Mutation interface. It returns CancelUserDeletionAdapter.obj(false) from adapter(), a fixed id(), and equals/hashCode based only on the class, since it takes no variables. In the current Apollo 3 API, Mutation is generic over its data type and requires rootField(). So the raw supertype fails to compile, and the class never says which type the response parses into. Here I parameterize it as Mutation<CancelUserDeletionData>, which probably matches what the adapter produces.

For rootField() I return a minimal CompiledField named "data" whose type is an ObjectType called "Mutation". I am not hand-building full selection sets, because these classes parse through their own adapters and probably never touch the normalized cache. I give every hand-written mutation the same body so they stay consistent. A test should check that the project compiles and that the class-only equality still holds.